The file watcher has three problems. A change event that arrives just after a watch is registered can hit the listener before the monitor object exists, and the callback fails. Rename events are filtered on the old file name, so renaming a file into an ignored name still queues it, and renaming an ignored file to a real name drops it. For the extend path, the file URI is cut at the first match of the area name anywhere, so a module name that contains the area name gives a wrong URI. All three should behave correctly.

Right now the constructor registers both JNotify watches first and only creates the FileMonitorThread inside the new Thread call afterwards. The Listener callbacks call fileMonitorThread.sleep() directly, so an event delivered in that gap sees a null field. I'll create the monitor object before either addWatch call and pass the existing instance to the Thread. The comment says the thread should start only after both watches are registered, and that still holds. The object just has to exist earlier. Creating the object does not start the thread, so events that come early only mark activity on it and are queued.

In fileRenamed the ignore test is given oldName, but the file that gets queued through createSignFile is newName. The check should be on the name we actually enqueue, so I'll switch it to newName and fix the misleading comment. A rename from an ignored temporary name to a real file will then be picked up, and a rename into an ignored name will be skipped.

For EXTEND_KEY, the URI comes from name.indexOf(extendModuleAreaName). If the module segment at the front of the name contains the area name as a substring, the match lands inside the module segment and the URI is wrong. Starting the search at moduleName.length() skips the module segment. This probably assumes the name always begins with the module name, which I should confirm from how moduleName is derived. The not-found case, where indexOf returns -1, behaves the same as before.

Tests should cover an event fired immediately after registration without a failure, ignore filtering on the new name during a rename, and a module name containing the area name, such as area "x" under a module whose name contains "x".